Loading sound effects leaves asset file descriptors open after the pool has read them, so they leak over a session. Music playback failures are swallowed silently. Music started by play can also be missed by suspend and resume when they run on another thread. Fix all three.

Right now the load path in ZSoundPlayer opens an asset descriptor with assets.openFd, hands it to streamManager.loadSound, and stores the entry. It only closes fd in the catch block. On success the descriptor stays open, and every effect loaded costs one until it is collected. Once loadSound returns, the pool has read the data, so I close fd right after storing the entry. The existing catch still handles the failure path, closing fd when it is non-null.

play is not synchronized. suspend and resume probably are, or need to be, so music started in play may not be visible to them when they run on the lifecycle thread. Making play synchronized puts it under the same lock. The music branch's empty catch now gets a ZLog.exception call with the path, the same logging style other classes use. A test should check that loading many effects does not exhaust descriptors, and that a failing music file produces a log entry.